Compose layout code, such as the node setup in SectionContentLambda, and unrelated hashCode implementations in model classes both depend on a helper class in the `app.parcel` package. That package name says nothing about composition, so readers are misled and the packages end up coupled. The helpers should live somewhere whose name matches what they do, with every caller updated and behaviour left unchanged.

Today `SectionContentLambda` builds each layout node the same way in two places. It gets a node composer from `Updater.constructor_impl`, then calls `CompatUtils.applyNodeMeasure` to write the measure policy and composition locals, then `Updater.set_impl` writes the materialized modifier, and only after that does `$content` run. The helper sits in `app.parcel`, and the same class also supplies the hash-combining routine used by `ApkVariant` and `AnimationPreset`. Neither use has anything to do with parceling. I'm moving these calls to `helpers.ComposeNodeHelpers`. The node-writing call becomes `setMeasurePolicyAndLocals`, which says what it actually writes, and the hash step becomes `combine`.

I'm renaming and relocating rather than rewriting the calls inline. Both call sites in this file pass the same five arguments in the same order, so keeping one shared entry point keeps them identical, and the arguments stay exactly as they are. The ordering matters: the policy and locals must land on the node before the modifier update and before `$content`, and that sequence doesn't change. Other files use the helper too, so every import of `app.parcel.CompatUtils` needs to switch, and I still need to check whether anything else references the old class. A test should confirm that equal `ApkVariant` and `AnimationPreset` instances still hash equally, and that sections still lay out the same.